The fuel-entry content screen declares two locals with the wrong layout types. In the elevated card, the column's cross-axis alignment is typed as a vertical alignment, but a column aligns its children horizontally. The scrolling content block types its spacing value as a vertical arrangement. These declarations should match what `Alignment.q` and `Arrangements.a` actually provide and what `ColumnPolicies.columnPolicy` expects, so the screen builds and type-checks cleanly. The screen's visible layout (padding, spacing, alignment) should stay the same, and the fix should be limited to the declared types.

Right now two lambdas in `ContentLambda` declare locals whose types don't fit their roles. In the ElevatedCard content, `Alignment.q` goes into a `VerticalAlignment` local, which is then passed as the second argument to `ColumnPolicies.columnPolicy`, next to `Arrangements.c`. A column's main axis is vertical and its cross axis is horizontal, so the alignment slot should take a horizontal alignment. Earlier, in the scrolling block, `Arrangements.a` is stored in a `VerticalArrangement` named `spacing`. That column's policy is built from `new SpacingArrangement(f)` and `Alignment.p`, not from `spacing`, so the local looks unused there. Its declared type still has to match the field's real type. Probably these fields' types were corrected alongside this, so the old declarations no longer assign.

The fix I'll make is to change the declared types, not to cast or swap in different constants. The values `Alignment.q` and `Arrangements.a` stay the same, and so do the flags passed to `columnPolicy` (6 and 48), so layout behaviour should not change. I'll import `c0.HorizontalAlignment` and `y.HorizontalArrangement` in place of the vertical ones. I'll also rename the card's local to `horizontalAlignment` so the name doesn't mislead. Before dropping the old imports, I need to check that nothing else in this file still uses `VerticalAlignment` or `VerticalArrangement`, such as rows that genuinely want a vertical alignment. I also need to check that `Alignment.p` is a horizontal alignment for the first column's policy.

For checking, the main point is that the file compiles against the updated `columnPolicy` signature. A UI test should then confirm that the card's children still centre or align as before and that the scroll column keeps its 16-unit spacing.